The menu screen code is hard to follow because its names say the wrong thing. The static field that holds the main game menu is called "settings". The menu's full-screen background picture is called a back buffer. The two soft-key input flags have names that don't tell you which key is left and which is right, so the WAP confirm screen reads as if "no" and "yes" were wired to unrelated keys. I want these names to match what they hold, and the comments to agree with them. Behaviour must not change.

Today MenuScreen keeps its HighScoreMenu instance in a public static field named settings. Every path goes through it: paint, the pointer handler, release, the first-run splash that sets state to -2 and then -1, building the labels with createImages and setNames, and update's dispatch on selectedIndex. Nothing in that object is about settings, so each line misleads. In menuState 2, paint draws settings.backBuffer at the bottom-left, but HighScoreMenu only uses that field as an image it draws behind the menu, or else it fills backColor. It is a background, not an off-screen buffer.

The input flags are worse. A tap on the bottom-left "no" label sets Input.keyAHeld, and a tap on the bottom-right "yes" label sets Input.softKeyHeld. Update then treats softKeyHeld (or fireHeld) as confirm and keyAHeld as cancel. The existing comment has to explain this mapping because the names don't. They really mean the left and right soft keys, so I'll rename them to say so and update the comment. The same confusion shows up in the games: ArkanoidGame and the Pacman touch handler set direction flags crossed against the screen axes and carry comments apologising for it. Those call sites change in the same pass so the direction flags mean what they say.

I'm renaming rather than adding more comments or alias fields. These are public statics and instance fields, and an alias in Java would be a second variable that could drift out of sync with the first. A clean rename across every reference is the only option that keeps one source of truth. The cost is that every file touching these names has to change together. HighScoreMenu clears the soft flags when it starts a game and clears or draws the background field in reset, dispose and paint. The Input class and wherever raw key codes get turned into flags still need a look, so the soft and direction keys keep landing on the right actions after the rename. If the key mapping isn't updated along with the touch handlers, arrow keys would probably steer the wrong way.

While in update's WAP branch I'll also drop two locals, placeholder and spare, from the text-wrapping block. I believe neither is read. I'll confirm against the rest of the loop before removing them, since the wrapping logic itself must stay exactly as it is. Elsewhere I'm replacing the bare anchor value 17 with Graphics.HCENTER | Graphics.TOP where nearby lines change. That is the same value, so rendering doesn't move. I'm leaving the vertical-centering expression, which relies on operator precedence, alone.

Edge cases are mostly about keeping behaviour fixed. In state 2 the pointer hit boxes are unchanged, including the strict comparisons against screenHeight minus the line height plus one. Paint still skips the background when it is null. Confirm still calls platformRequest inside a try that swallows exceptions, then resets activated, menuState and selectedIndex and clears fireHeld and the right soft flag. Cancel clears only the left soft flag. The note about menu indices depending on wapEnabled still applies unchanged.

A test should check that tapping the bottom-left region in state 2 and running update returns to state 1 with selectedIndex 0, activated false and the left flag cleared. Tapping the bottom-right region, or holding fire, should issue the platform request and clear both confirm flags. Painting in state 2 with and without a background image should behave the same before and after. In Arkanoid and Pacman, pressing a physical left or right key should move the paddle or Pac-Man the same way a touch on that side does.